If a layout pass runs while the Google-Maps-like bottom sheet is being dragged or is settling, the sheet jumps back to the top position the parent lays it at. This interrupts the gesture or animation. The sheet should stay exactly where it was during those states.

In onLayoutChild, I call parent.onLayoutChild, which puts the child at its default top. When the state is neither STATE_DRAGGING nor STATE_SETTLING, I offset the child to topFor(state), so the resting states are fine. In the dragging and settling states, though, nothing corrects the position, so the child stays at whatever top the parent chose. Any relayout in the middle of a drag then makes the sheet snap away from the finger. The same happens in the middle of a settle. A relayout can come from content changing, from requestLayout, or from a keyboard.

My fix is to record child.getTop() before delegating to the parent, then offset back to that saved top in the non-resting branch. I can't use topFor(state) here, because a dragging or settling sheet sits between the anchor points. The pre-layout top is the only correct value. I'm leaving the resting-state branch as it is. On the very first layout the state should be a resting one, so an uninitialized top is probably never restored, but that is worth confirming. A test should force a layout while in STATE_DRAGGING at some arbitrary offset and assert that child.getTop() is unchanged afterwards.